The dialog list sometimes stops paging after the first screen. Paging can ask for the next page while the first refresh is still running, before any row is in the database. That request currently comes back as "nothing loaded", and because Paging may merge its follow-up request into it, later pages never load. Scrolling should keep loading older dialogs.

Right now, when `load` handles APPEND, it calls `getRemoteKeyForLastItem(state)`. If that returns null it answers `NOTHING_LOADED`. A null key means Paging asked before the refresh wrote anything. Paging can fold its next APPEND into that early one, so the request that gets lost is a real one, and the list stops growing. I can't rebuild the remote key from `state`, because there are no rows yet. So the mediator keeps its own count: `lastPage`, the last page it stored. It starts at `INVALID_PAGE`. After the insert transaction succeeds it is set to the page on a REFRESH and to `maxOf(lastPage, page)` otherwise. An early APPEND then asks for `lastPage + 1`.

The field is `@Volatile` because loads run off the main thread. One edge needs a look: if the refresh hasn't finished, `lastPage` is still `INVALID_PAGE`, and how `INVALID_PAGE + 1` is handled downstream has to be checked. `MessageRemoteMediator` needs the same fix for PREPEND, counting down with `minOf`. A test should start the main screen, scroll the dialog list while the first refresh is in flight, and check that the second page shows up.